The Hilt key-module provider factory for GenerateFreshPurchaseInStorageViewModel implements a nonstandard Provider2 interface from a `providers` package rather than the standard javax.inject.Provider. The factories should implement the standard injection Provider contract so they fit consistently with the rest of the dependency-injection setup.

Right now GenerateFreshPurchaseInStorageViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2, imported from `providers`, and its get() overrides that interface and returns Boolean.valueOf of KeyModule.provide(). Why Provider2 exists is unclear. Sibling factories across the app have the same pattern, some importing `provider.Provider2` and others `providers.Provider2`. That inconsistency alone suggests these should all move to javax.inject.Provider, which the injection framework expects. I'll switch the import, the implements clause and the override annotation comment. The lazy holder and the Boolean.valueOf body stay untouched.

I'm using the raw Provider type, not Provider<Boolean>, to match how the sibling factories are being written. The covariant Boolean get() still satisfies the erased Object get(). The other factories in the transferRequest, deliverCar and freshWeigh packages need the same edit. After that, I still need to check whether anything else references Provider2. A compile of the module plus a check that create() returns a Provider whose get() is Boolean.TRUE would pin this down.